The start-path and home tests press buttons by calling performClick() on the views. That fires the click listener even when a view is hidden, has no size yet, or is not where a user could touch it, so the tests can pass while a real user could not finish the flow. The policy, hello, dialog, search and list-item presses should behave like a real finger tap, so the tests only pass when the control can actually be touched.

Today every interaction in StartPathTest goes through performClick(): agreeing to the policy, moving past the hello screen with tv_next, cancelling the policy, and then pressing btn_cancel in the dialog that pops up. performClick() calls the listener directly. It never checks the view's bounds, visibility or parent, so it proves less than it seems to. HomeJobTest has the same weakness for the advert close button, the home list item, and the search buttons. I want one shared helper, tap in net.bralaro.goldprice, that every test imports statically. It probably sends a down and up touch at the view's position through the normal dispatch path, so a control only reacts if it could really be touched. Putting this in one helper keeps the behaviour the same across test classes instead of repeating event-building code in each test.

Once taps go through real dispatch, layout matters. The view_dialog becomes visible after policy_cancel, but its buttons probably have no size until the main looper runs. So before tapping btn_cancel I idle the main looper so the dialog gets laid out. Otherwise the tap would miss, and the test would fail with "declining exits" instead of catching the SecurityException "exit 0". The other assertions stay the same: the activity type after each follow, the stored timezone_json1, the dialog becoming VISIBLE, and the toasts and result panels in the search flow. The tests should show that each tapped control actually receives the touch.